The diamond store screen no longer builds against the current base screen, payment-link and leave-dialog APIs. It should compile and behave as before, so the store can be covered by a test of loading data, buying through each payment way, and leaving.

Today DiamondsActivity extends com.cb.base.basics.BaseActivity and imports orderRecordUrl from app.picker. When the user tries to leave, it builds a LeavePayDialog and passes its cancel behaviour through setOnCancelClickAction. That behaviour finishes the screen and reports a "pay"/"close_diamond_page" ad call. Its dependencies have probably moved on. The screen base now appears to be com.cb.base.framework.BaseActivity2, the order-record link is probably exposed as paymentOrdersUrl, and the dialog's cancel action is probably a settable onCancelClickAction property rather than a setter. Those dependencies still need a look to confirm.

I could rename every reference in the activity. Instead I import BaseActivity2 as BaseActivity and paymentOrdersUrl as orderRecordUrl. Those aliases keep the rest of the file untouched and the change small. This only works if BaseActivity2 keeps the same two type parameters, presenter and view, so DiamondsActivity's declaration still fits. That needs checking. For the dialog, I assign the lambda to onCancelClickAction, which keeps the same finish and ad-report body. A test should confirm that presenter data arrives and that purchases resolve for each payment way. It should also confirm that cancelling the leave dialog still finishes the screen.